The content provider tests only check error codes for bad paths and operations. Nothing confirms that the device id and version info can be read before pairing, that a successful pairing stores a 16-byte device key and makes the paired queries (pairing, user id, configuration) answer, or that unpairing works only for the paired user and then clears state and broadcasts `cat.tmob.wus.UNPAIRED`. Database state can also leak from one test into the next. I want these behaviours covered, with every test starting from a clean database, so regressions in the pairing lifecycle get caught.

Today `WusContentProviderTest` starts a `BackendServer`, installs the keystore provider and checks codes such as 102 for unknown paths and deletes, and a null result for inserts. That is fine while no test writes anything. Pairing does write. It persists a user and configuration and stores a device key, and the database instance is probably a process-wide singleton, as `TMobilitatDatabase.getDatabase(app)` suggests. So a pairing test would leave a paired user behind, and a later test that expects the unpaired state, or expects a 302 for a different user, could pass or fail depending on test order.

The fix I prefer is to drop the cached database at the start of `setUp`, using the reset helper from the workers package, before the server starts. Deleting rows after each test would need updating whenever a table is added. Swapping in an in-memory database would mean changing how the provider gets its database. Resetting the singleton keeps the provider unchanged and gives each test a fresh schema.

The tests should pin down the lifecycle. Before pairing, `wus-id` returns a 34-character id, and `wus-version-info` reports `versionCode` 40 and two access rights. A pairing update for "nobody" returns 100 and does not pair. A correct pairing returns 1, stores a 16-byte key in `KeystoreManager`, and makes `wus-pairing`, `wus-user-id` and `wus-configuration` answer, including `availableSusMaxCount` 3. An unpairing request for "user-0002" returns 302. The real unpairing returns 1, sends the last broadcast with action `cat.tmob.wus.UNPAIRED`, and afterwards a `wus-pairing` query returns 301. Access rights now appear under version 40, so the worker test that reads `getAccessRights(1)` probably needs to read `getAccessRights(40)` to stay consistent.